The meeting publish list and other network-backed screens subscribe through the project's own ApiSubscriber wrapper. We want these calls to use RxJava's standard Subscriber directly, so the screens no longer depend on that wrapper while keeping their current success, error and refresh behaviour.

In this fragment, the getMeetingList call is composed with SchedulerTransformer and subscribed with an anonymous raw ApiSubscriber. Its onCompleted has a comment about the same checks as onError, which is how the refresh layout is left in a consistent state on both success and failure. The same pattern appears in the other screens, some raw and some typed, such as the List<NoticeBean2.Data> form. I am switching each one to rx.Subscriber and keeping the raw or typed form it already has, so the existing onNext casts and signatures stay valid. I am not building a new wrapper for this.

rx.Subscriber is abstract and requires onCompleted, onError and onNext. If ApiSubscriber supplied defaults for any of these, every anonymous class now has to implement them. I also need to look at whether ApiSubscriber did extra work on errors, because dropping it would drop that work. ProgressSubscriber, which ReplyActivity3 still imports, is a separate class and is not part of this. A test should confirm that the list still fills on success and that the refresh layout stops on both completion and error.